The movie-building helpers that directors use have names that do not match what they return, and it is getting hard to follow and easy to get wrong. In OneByOne, hole photos are built from a call named for floating bitmaps, and floating photos from one named for hole bitmaps. The background comes from a "floating bitmaps" call. The movie length is read from something called canvas size, and a width factor is passed to a "scale" setter. Each name should say what it actually returns or sets, in OneByOne and in every other director, so new transitions are written correctly.

OneByOne builds its photo list and movie script through the director context's MovieBitmapProvider. The inner getPhoto uses getFloatingBitmap(index) for photos it tags IN_HOLE_IMAGES. It uses getHoleBitmaps(floatingIndex) for photos it tags FLOATING_IMAGES. The closing background track comes from getFloatingBitmaps(). The last addImageTracks call gets its length from getCanvasSize() minus the current time, even though the value is a time in milliseconds. The static placement passes getWidthFactor() into setScale. Every image file provider comes from createImageProvider.

The other directors show the same pattern. LargePan and DropIntoHole read their total duration from getCanvasSize(). They use getFloatingBitmap(i) for hole pieces and getBackgroundBitmaps() for something that is counted and handled separately from the full-screen background. Flipper has both createImageProvider and createFileProvider for what is the same job, and it calls getAspectRatio, which does not say which way the ratio goes. Because the same mapping is consistent across every director, the call sites are almost certainly picking the right objects and only the names are misleading. I still need to check each provider method body to confirm that the new name I give it describes what it really returns before I commit to the rename.

I am doing this as a project-wide rename, not by swapping the calls in OneByOne to match the old names. Swapping the calls would change what gets drawn where, and the current output is the behaviour I want to keep. The renames are: hole image, floating image, background and frame bitmap providers; a duration-in-millis accessor; setWidthFactor on MovieObject; a single createImageFileProvider; and getWidthToHeightRatio. Merging the two file-provider factories into one needs a look to confirm they really do the same thing. Flipper's cropped floating image path depends on that.

I am leaving animateScale as it is for now. It still takes width factors in several places, for example LargePan's animateScale(sfEntering, p2.getWidthFactor()). Renaming it is a separate decision, and it would leave the static setter and the animated one named differently for a while. That is acceptable, but I should keep it in mind. In OneByOne the closing background is still added with animateScale(1.0f, 1.0f). The nearby comment about running "until the canvas size" no longer matches the duration call and should be reworded so it does not reintroduce the confusion.

Everything that touches the renamed members has to move together: the MovieBitmapProvider interface and its implementations, the director context accessor, MovieObject, the Director base class factory, BitmapProvider, and every director subclass, including ones I have not opened yet. A null background or frame provider is still possible. DropIntoHole and Flipper check bgProvider for null before counting it, and that check must stay attached to the frame provider.

A test should fix the mapping so a future rename cannot silently swap it. It should build OneByOne's script for a collage with at least one hole and one floating image. It should then assert three things: IN_HOLE_IMAGES photos use the hole image provider at the hole's width factor, FLOATING_IMAGES photos use the floating one, and the background track is present. It should also check that the final image tracks end exactly at the duration in milliseconds. A similar check on LargePan's and DropIntoHole's total length would guard against the canvas-size mix-up coming back.